The fallback that collects per-cue cached subtitle translations exists only as an inline block inside the cache object. Other parts of the app, including Java code used by the selection job, cannot reuse the same cache-key and read logic. They should be able to, so that every caller finds the same entries. Those callers also need a simple way to mark one video or a whole list as seen, and to read a search result's id.

Right now, when the combined entry misses, the lookup falls back to a lambda inside withContext(Dispatchers.IO). For each cue it builds a single-cue key with subtitleCacheKey(requestKey, listOf(cue)) and reads it with readCachedSubtitles. It keeps the first cue of each hit and returns an empty list when nothing is found. Both helpers are private, so no code outside the object can build or read those keys. A separate copy elsewhere would probably drift from the key format. Instead I make both helpers public and @JvmStatic so Java can call them. I move the per-cue loop into a standalone callable block, which I pass to withContext in place of the lambda. This needs an unchecked cast to suspend CoroutineScope.() -> List<Cue>, and the trailing null argument is probably a slot for a continuation. The .takeIf { it.isNotEmpty() } stays at the call site, so an empty result still becomes null.

The contract must not change. A partial hit returns only the cues that were found, and no hit returns null. Each key still covers exactly one cue, so the empty-list throw in first() and last() cannot happen. A test should pin down partial hits, total misses and the order of the cues that come back. Alongside this, DirectSearchResult gets an id equal to videoId, and SeenVideoCache gets single-id and markAllSeen entry points that delegate to markSeen.